The modifier-exclusion code in `BranchFunction` no longer builds. Its two branches import stream helpers and selector, extractor and comparator classes from `operators`, `selectors`, `extractors` and `comparators`. Those packages are not part of the app any more.

I want both branches to compile against the project's own menu and mapping classes and plain RxJava, with no change in behaviour. Each branch takes the modifier group for the CDN entry, filters it for the selected store, and collects the ids of its modifiers into the excluded set. This matters because wrong ids here mean items the store should hide still appear in the menu.

Both branches of `BranchFunction` follow the same three-step pipeline. First they build a `Stream` (RxJava `Observable`) from `groupsById[cdn.id]` and run it through `StreamStage` with a `StoreFilter` for the selected store. Next they `map` each result with a selector or extractor. Last they pass that through another `StreamStage`, collect a list with `toList().blockingGet()`, and add it to `excludedIds`. The first branch uses `ModifierSelector` kinds 17 and 12, each wrapped in `FunctionAdapter`. The second uses `ModifierExtractor` kinds 5 and 6, each wrapped in `a_2`. The names behind `StreamStage` and the four helper imports no longer resolve, so the file does not compile.

The Java `MenuItemLoader` does the same work, and I'm bringing it onto plain Observable operators at the same time. That gives me a reference shape. It does `map` with the store filter, then `flatMap` that turns each group's modifier list into an Observable, then `map` from each modifier to its id. The Kotlin version has a plain `map` in the middle. So, probably, each element after that step is a container of modifiers rather than a single modifier. That means the last step may not have been producing one id per modifier. Using `flatMap` there keeps the Kotlin branches in line with the loader, and the last stage can become an ordinary `map`.

For the helpers, I'll keep the local names `ComparatorAdapter`, `ModifierExtractor`, `GroupOrder` and `ModifierSelector` as import aliases pointing at the app's existing classes. The other choice is to rename every use site. That would spread the change through unrelated parts of a large `when`. It would also make the two near-identical branches harder to compare, and I gain nothing from it. The `StreamStage` wrapper with mode 1 I drop entirely, replacing it with `map`.

The adapters are typed loosely. So I'll cast the filter stage to `io.reactivex.functions.Function<Any?, Any>` and the flattening stage to `Function<Any, Stream<Any>>` so `map` and `flatMap` accept them. These casts are unchecked. If kind 17 or kind 5 returns something other than an Observable, the failure shows up at runtime, inside `blockingGet`. I still need to confirm what those two kinds actually return. RxJava also rejects null items, so a missing `groupsById[cdn.id]` entry needs a look too.

A test should cover both branches. Give each a group with a few modifiers and a selected store. The group should include a modifier the store filter hides. Then assert that `excludedIds` ends up holding exactly the expected modifier id strings, the same set `MenuItemLoader` produces for equivalent input. It should also check that an empty group adds nothing.